Several test classes each keep their own copy of the same small helper: tap a form field, then tap an entry in the picker sheet that opens. StudentJobsTest has `pick`, EnrolJobsTest has a private `choose`, and PipelineJobsTest has an overloaded `tap`. Those copies should become a single shared step that every backend test uses, so that picker handling is kept in one place and written the same way everywhere.

At present StudentJobsTest has a static `pick(label)`. It calls `settle()` and then taps the label inside `dialog()`, so every call site needs a `tapField` line first. PipelineJobsTest imports `pick` statically from StudentJobsTest and wraps it in a private `tap(View, int, String)`. That overload sits awkwardly next to the other `tap` methods. EnrolJobsTest has its own private `choose(page, id, entry)`, which calls `tapField` and then `tap(dialog(), entry)` with no `settle()` in between. All of these test classes extend BackendTest, which already holds `tapField` and `tap`. That makes it the natural home for one public `choose(root, id, entry)`. I'll copy EnrolJobsTest's version and not `pick`, because it takes the field id, so each picker becomes a single call.

`pick` has an extra `settle()` before it looks up the dialog, and `choose` does not. I should check whether `tapField` already settles. If it doesn't, the sheet might not be showing yet when StudentJobsTest and PipelineJobsTest look for it. Once `pick` is gone, its static import in PipelineJobsTest has to be removed too. The StudentJobsTest call sites for the fee type, course and chapter become `choose` calls, and so do PipelineJobsTest's registration, admission, score and graduation pickers. The existing assertions should keep passing as before: the "备注不能为空" toast and the coaches values "2 [3] 15".